The phone-binding login screen's binding exposes the text view as `tvGetCode`, but the layout now gives that view a different role and id, apparently a jump/skip action. The binding should expose it under a name matching the current layout, so fragment code referencing it compiles and reads correctly.

Today `FragmentLoginBindphoneBinding` declares a `TextView tvGetCode` field, takes it as a constructor parameter between `layoutPhone` and `tvLogin`, and assigns it. That name comes from the layout id. The view has probably been repurposed from a "get code" button into a jump action, so the field should be named `tvJump`. Renaming keeps the field's type and its position in the constructor. That matters because the comment says subclasses pass views positionally, so the implementation class can keep handing over the same bindings slot.

Changing the field name touches every caller. I still need to check the binding implementation and the fragment that calls `tvGetCode` for click listeners or countdown text, and I need to confirm that the layout XML id is now `tv_jump`. Any leftover code-countdown logic aimed at this view probably needs removing or moving. A quick check should confirm the fragment inflates and that tapping the relabelled view triggers the jump behaviour, not a code request.